In the registration screen, a couple of local variable names are misleading. The mobile number taken for sending the verification code sits in a one-letter name, and the stored client identifier sent with registration is called an Android ID, which it is not. Rename both so the code says what it holds, with no change in behaviour.

In onClick for get_pass_code, the text of reg_mobile goes into a local named m, which is then checked with RegexUtils.isMobileExact and passed to regcode. In register, a var named androidId gets the "clientId" value from SPStaticUtils, or "123" when that value is blank per StringUtils.isSpace, and is then passed to RegisterBody. The name androidId is wrong, since the value is the stored clientId, not a device identifier. A reader could easily assume the device ID is being sent. I am renaming these to mobile and clientId.

This is purely a rename of locals, so behaviour stays the same. The empty check still reads reg_mobile.text directly, the fallback stays "123", and the RegisterBody argument order is unchanged. I could also tidy the duplicate text read or make clientId a val, but I am keeping this to naming. Both names are local, so nothing outside these functions needs to change. A test only needs to confirm that registration still sends the stored clientId, or "123" when it is blank.